The course-job tests leave several behaviours unchecked. Nothing verifies that a coupon the user has claimed can be picked on the order-confirm screen, shows the discounted total and label the server gives, and goes with the created order. Nothing checks that a trial row in a course's catalogue opens the player showing its trial limit. The detail test does not confirm that reviews appear under the server's labels. The Q&A test reopens the study screen rather than proving a new question appears as soon as the user returns. Each of these should be covered so regressions surface.

Today the course-detail test opens the detail for course 102, toggles the favourite, claims a coupon and waits for the reviews tab to show "直播互动多". It never checks the label row above the reviews, so a broken mapping of the server's label counts would pass. Adding one assertion that "答疑及时(1)" is present in the detail's decor view is cheap, and the doc comment should say that reviews list under the server's labels.

The Q&A part of the homework test has a weaker spot. After asking a question and waiting for the "提问成功" toast, it calls openStudy("101") again and reads the question list from a fresh QuestionAndAnswerFragment. That passes even if the existing screen never refreshes when the ask screen finishes, which is exactly what a user would notice. I want to hand the ask screen's result back to the original study activity with Screens.returnResult(study, put), then wait on the question_answer_list of the fragment the test already holds as qa. The detail that follows must then come from study, not from a second instance. The comment gains "listed at once" to say what is now pinned.

For the confirm screen there is no coverage of picking a coupon. I'll claim the coupon directly through Screens.post("get_coupons", "activity_id=c102") rather than going through the detail screen, so the test stays about the confirm flow. Opening ConfirmOrderActivity for course 102, I wait until total_money reads "￥299.00", click the coupon row, follow into MyCouponActivity, wait for its list_view to hold one row, and pick it with performItemClick using a null view and position 0, which probably suffices since the activity likely acts on the position only. Returning the result to confirm, the total should become "￥279.00", select_red_packet should read "满299减20" and full_cut "-￥20.00". These are the texts the server is expected to supply, so I assert them literally rather than computing a discount in the test. Finally clicking btn_paymoney must produce exactly one order_create request whose query contains coupon_id=c102; that is the part a silent bug would hurt most, since the user would see a discount but be charged without it.

The trial row needs its own test. From the detail screen I switch the viewpager to page 1, the catalogue, then take ex_list. Its rows probably only exist after a layout pass, so I call layout on it before searching for the "试听" text, the same way the Q&A list is laid out before its first child is clicked. Clicking it should start the player, and the tips view there must read "可试听5分钟，立即购买学习全部课程". I only assert the shown text; how the player enforces the limit is outside this test.

The new tests need imports for ListView and MyCouponActivity. Everything else they use, Screens, MainLooper, find, layout and the server's requestsTo, is already used elsewhere in the class. The waits reuse the existing 15-second limits so they fit the file's pattern, and each step that depends on a network answer waits on a condition instead of idling blindly, because the network answers arrive asynchronously. What these tests pin down is that server-given labels and prices reach the screen unchanged, that a picked coupon travels into the order request, and that the question list updates on return without a reload.